Speed readings in KB/S and MB/S show the wrong tenths digit. The code takes the leading digit of the raw byte remainder, so a small remainder such as 5 bytes shows as ".5" instead of ".0". The digit after the decimal point should be the real tenths of the unit, so displayed speeds match the actual rate.

In the KB/S case the code takes bSize % 1024, turns it into a string and keeps its first character. The MB/S case does the same with bSize % MEGABYTE, but truncates only when the string has at least two characters. Either way the result is the first digit of a byte count, not a fraction of a unit. A remainder of 5 gives ".5", and a remainder of 999 gives ".9" even though that is under one tenth of a megabyte. The comment that claims the shorter length check "gives the same result" is accurate, but it only describes the string trimming and should go.

The fix is to compute the tenths directly as remainder * 10 / unit. In integer math this always yields 0 through 9, so no string trimming is needed. The traceStep call in the KB/S case currently runs only inside the trim branch, which fires whenever the remainder string is non-empty. It should stay in that case and run once for every KB/S value. I still need to check the remainder * 10 product for overflow against bSize's type, and see whether cases 3 and up use the same string-trimming approach. Tests should pin down remainders near 0, near half and near the unit boundary for both KB and MB, such as 1024+5 showing "1.0" and 1024+1000 showing "1.9".